The view-model contract is moving from Java-style getter functions for the event and view-state LiveData to Kotlin properties, and other view models are already being converted. LivePhotoViewModel still reads its current state by calling the old getter function in every event branch, so it will not build against the property-based contract. It needs to read the current state the property way. Every live-photo event must post exactly the same status and arguments as it does today, and events that only change the status must keep the previous arguments.

LivePhotoViewModel's onReceiveEvent is a long `when` over LivePhotoEvent subtypes. Every branch does the same thing. It reads the current state, copies it with a new LivePhotoStatus and usually a fresh ThemeViewStateArgs, then assigns the result to viewStateLiveData.value. Some branches write theme data through LiveThemeDataUtil before that assignment. IdleLivePhoto and UnspecifiedLivePhoto change only the status, and `copy` keeps the previous viewStateArgs. In every branch the current state is read through getViewState().value.

The need comes from the shared view-model contract. Other view models, such as AiWallpaperPreviewViewModel, now expose `event` and `viewState` as overridden properties with getters instead of getEvent() and getViewState() functions. Once the base declares a `val`, Kotlin code can no longer call getViewState() as a function; it has to use the property. Every call site in this class therefore breaks at once, even though the behaviour wanted is the same.

I am going to read the state through the `viewState` property at each site, the same way ChangeWallpaperViewModel is being updated. One alternative the code suggests is to keep a getViewState() function next to the property for convenience. That does not work in Kotlin. A property named viewState already compiles to a JVM getter called getViewState, so a function with the same signature would be a platform declaration clash. Going through viewStateLiveData.value directly would also work inside this class. I prefer the property, because it keeps the reads typed as the public LiveData the rest of the code sees, and it mirrors the other converted classes. Java callers, if there are any, probably keep working unchanged because the property still produces a getViewState() getter, but that is worth a quick look.

I need to preserve the existing null handling. Each read uses `?.copy`, so if the LiveData has no value yet, the copy yields null and viewStateLiveData.value is set to null. Swapping the accessor does not change that, and I will not add defaults here. The order inside branches also has to stay the same. For example, in the lock live-photo open branch the comment says the state is posted after the theme data writes, so observers see the new lock and home flags. Only the read expression changes, not where it sits. The argument layouts stay exactly as they are: notify state in arg1 and isOpen() in arg2 for the desk open event, and isOpen() with isSameAsLastState() for the rebound event.

Other things have to change with this. This class's own override of the view-state member (and of the event member, if it has one) probably needs converting from a function to a property, or it will no longer satisfy the base declaration, so I need to check it. Any other Kotlin code that calls getViewState() or getEvent() on this view model needs the same update.

A test should send each LivePhotoEvent to a view model that already holds an initial state and check the posted status and arguments. IdleLivePhoto and UnspecifiedLivePhoto should keep the previous viewStateArgs while changing only the status. For the SwapNotLivePhoto and lock open paths, the test should check that theme data already holds the new flags when the state arrives. A further case should check that an event sent before any state exists leaves the value null rather than throwing.